The anonymous ComponentListener attached to the menu bar in Viewer names its event parameters with the generic arg0 placeholder. It should use the conventional name e, to match how listener callbacks are usually written and keep the class consistent and readable. Behaviour should not change.

The Viewer constructor attaches an anonymous ComponentListener to menuBar. Its four callbacks, componentHidden, componentMoved, componentResized and componentShown, each take a ComponentEvent named arg0. That is the kind of name an IDE produces when it generates an override stub, and it tells a reader nothing. componentHidden and componentShown call remoteVideo.adjustSize() when remoteVideo is non-null and its adjustSize flag is set. componentMoved and componentResized are empty. None of the bodies reads the parameter, so renaming it is purely cosmetic.

I'm renaming arg0 to e in all four methods. e is the usual name for an event argument in Swing and AWT listeners. The listener is anonymous and the parameter is never referenced, so there are no call sites to update, and nothing else in the file has to change. There is no behaviour to pin down with a test. A compile plus a quick look at the menu-bar show and hide path is enough to confirm that adjustSize still fires as before. Other arg0 names elsewhere in Viewer would probably be worth a look for the same treatment.